Several parameter and local names in the web view client are cryptic: s, i, keyevent, basewebviewlistener. That makes the URL handling, the back-key handling and the constructor harder to read and review than they should be. The same naming problem runs through the HTTP, analytics, config and signing classes. I want these classes to use names that say what each value is, with no change in behaviour, so that the next reader can follow the URL scheme dispatch and key handling without decoding each variable first.

Right now BaseWebViewClient takes a WebView and a BaseWebViewListener, stores both, sets up CookieSyncManager and attaches a key listener. The key listener returns false for any key that is not KEYCODE_BACK. On ACTION_UP it goes back while webView.canGoBack() holds. shouldOverrideUrlLoading sends mailto: links to openEmail and matches three ralnevanad:// URLs to the close, load-started and load-finished hooks. Any other URL returns false. The logic is fine. Only the names are the trouble: the URL is s, the key code is i, and the event and listener have lowercased type names.

I am going to rename only: url for the URL, keyCode and event in onKey, and listener in the constructor. I will also give the abstract openEmail parameter the name url. That does not bind subclasses, because Java does not carry parameter names into overrides, but it documents what is passed. I will keep the webview parameter as it is. The constructor assigns to webView with a capital V, so the two never collide and no this. qualifier is needed. In the other classes, where the new parameter name matches the field (method, secret, userAgent, url, credentials), the assignment has to become this.field = param. Without that the parameter would be assigned to itself and the field left unset.

No string, comparison or control flow changes, so the existing behaviour tests are enough. The points worth pinning down are that mailto: URLs still reach openEmail, the three ralnevanad:// URLs still return true, other URLs return false, and non-back keys are not consumed. For the setter-style renames, a test should check that the fields really take the new values.